The shared-preferences helper exposes its reads and removals under names with an unexplained "2" suffix: getString2, getBoolean2 and remove2. Writes, by contrast, go through plain putValue. Every caller, from the referrer and Facebook-referrer code to the bridge service and the tests, has to remember the odd suffix, and a reader cannot tell what it means. The accessors should be called plainly as SharedPrefs.getString, SharedPrefs.getBoolean and SharedPrefs.remove. Stored keys, defaults and behaviour must stay exactly as they are, and the tests must keep asserting the same values.

Right now every read of a stored preference goes through SharedPrefs.getString2 or SharedPrefs.getBoolean2, and removal goes through SharedPrefs.remove2. Writes go through SharedPrefs.putValue. In ReferrerTest, the referrer flow is checked through these numbered readers. That covers the "install_referrer" value, the "com.android.vending.INSTALL_REFERRER" value and the "isHaveTrackedInstallReferer" flag. The same readers serve ReferrerHelper.reportAdInstall and checkInstallReferrer, FacebookReferrerHelper.fetchFacebookReferrer, and BridgeService's "_lock_screen_", "_head_set_" and "_music_mode_" lookups. The "2" carries no meaning a reader can recover, and it sits awkwardly next to an unnumbered putValue.

What I want is one plainly named accessor per kind of value: getString, getBoolean and remove. Every call site moves to them. I would rather rename them everywhere than add the plain names as aliases beside the numbered ones. Aliases would leave two spellings for the same read, and nothing would stop new code from reaching for the suffixed form. First I need to look at the helper class itself. If it already declares a getString or getBoolean with the same parameter list, the rename would clash or quietly change which method binds, so I have to settle that before touching callers.

The change must not alter behaviour, and the tests are how I hold myself to that. Each call keeps its key and its default exactly. getString keeps its null default for the referrer keys, "_music_mode_cycle_" for the music mode and "" in the library test. getBoolean keeps false for "isHaveTrackedInstallReferer" and "_head_set_", and true for "_lock_screen_" in BridgeService. The referrer test also depends on some odd stored values. After the receiver runs, the string "null" is stored under the store's referrer key, and it becomes "" once the client answers and fails. These come from the receiver and checkInstallReferrer logic, not from the accessor names. Still, a renamed getString must return them untouched rather than normalising them to null.

The rename reaches beyond this test file. ReferrerHelper, FacebookReferrerHelper and BridgeService read through the old names, and so do SettingsTest, VideoQueueTest and LibraryTest. Probably other call sites exist too. I will search the project for getString2, getBoolean2 and remove2 so that none survive and the build does not break. putValue stays as it is, since it is already plainly named. I will also look for comments or docs that name the old methods.

In ReferrerTest itself the edits are mechanical. The first test checks the broadcast path: the stored "install_referrer" string, and then that the flag is set after the switch request carries ad_user "1". The second test walks the rules. With nothing stored, the result is not an ad. An organic referrer gives "0" and leaves the flag false. Extras kept as JSON with a campaign give "1". Other actions, or none, are ignored. After "install_referrer" is removed, any stored Facebook link makes an ad user again. Each of those reads and the one removal switch to the plain names, and no expected value changes.

The tests should pin down exactly what they did before, now through the plain names. The stored strings must round-trip exactly, including the "null" and "" states. The tracking flag must be written once and read back as true, and remove must make reportAdInstall fall back to "0" until the Facebook value is put. If all of the affected test classes pass unchanged apart from the method names, I can be fairly confident the rename kept behaviour intact.